The appeal view and the paid appeal view share one presenter, and state from a paid appeal leaks into later screens. If a user opens a paid appeal, for example appeal 905, then goes back and opens a regular appeal from the list, the regular appeal can be handled as paid: parts of the paid appeal, such as its convenient time, or an error may appear. Also, when the payment page returns after a successful payment, the paid appeal should reload and show as paid, with the "Оплатить" button gone. Each appeal screen should show only its own appeal.

Today the paid flag `openMode` is set to 1 by the activity when it navigates to a paid appeal, and nothing ever sets it back to 0. The presenter is a shared ViewModel, so a regular appeal opened later inherits the paid mode. The reload after payment also depends on `viewedAppeal()`, which reads whatever `rateLiveData` holds. That value can be null, or it can belong to a different appeal, so the reload may be skipped or may target the wrong guid.

I want `openMode` to be a one-shot request that `loadAppeal` consumes, the way MeterPresenter does it. Callers set it to 1 right before a paid reload, and `loadAppeal` resets it to 0 at the end. The activity then no longer sets it on navigation. For the reload after payment, I remember the guid passed to `loadPayUrl` in a private field and reload that appeal directly, rather than reading it back from `rateLiveData`. The settlement-centre order path already knows its guid; it only needs the flag set before the reload. I am dropping `viewedAppeal()` because nothing else should depend on it. The reset happens synchronously after the subscribe. I still need to check where `openMode` is read and make sure it is read during the call, not in the async result.

Other files need changes too. The paid fragment should clear `rateLiveData` when it is destroyed, so the next appeal view does not start from the paid appeal. It should also keep its pager adapter when its view is rebuilt, because the child fragment manager keeps the pages. The regular appeal fragment should reload its own appeal when its view is rebuilt, for example on coming back from the rating screen.

Tests should cover three things. First, open paid 905, place the order, go back twice, then open regular 880: it shows "Новая", none of 905's convenient time, and no toast. Second, after the pay page reports done, the server marks the appeal as paid, the "paid" text is visible, and "Оплатить" is gone. Third, after rating, the appeal view shows the rating bar with 4 stars and the rate button is hidden.